The exit paths in VillageLandExit, for pre-API-16 devices, call an unreadable helper, `androidx.core.app.a_2.a`, and the explanatory comment refers to that same name. These paths should use the public AndroidX compat call for closing the whole task. That keeps the code understandable and lets it build against the normal library.

Right now both exit methods in VillageLandExit check `Build.VERSION.SDK_INT >= 16`. On newer devices they call `this.finishAffinity()`. Otherwise they call `androidx.core.app.a_2.a(this)`, whose meaning is unclear from its name. The first method also calls `prefs.setFlagTwo(false)` twice, and that stays as it is. The public equivalent of the fallback is `ActivityCompat.finishAffinity(this)`. The related changes move NoInternetDialog from `a_2` to `ActivityCompat` in the same way. I'm writing the fully qualified `androidx.core.app.ActivityCompat` inline so this file needs no import change. The API check and both branches keep their structure, and the comment gets the new name.

Other files still need a look for leftover references to `a_2` or similar names, because NoInternetDialog and OperationService are being switched to the public AndroidX APIs in the same way. A test should pin down that each exit method finishes the activity on both sides of the API-16 check. On 16 and above that happens through the framework call. Below 16 it goes through ActivityCompat, which probably falls back to `finish()` there.